The Dorretro repository is written against in-house wrapper types for DataStore, local broadcasts, preference keys and coroutines. These do not match the androidx DataStore, LocalBroadcastManager and Kotlin coroutine APIs the rest of the app uses, so the repository does not fit its callers. Kotlin code expects to reach the singleton through `DorretroRepository.getInstance(context)`, and the device service action calls a holder method that does not exist. The repository should run on the real libraries and stay reachable from both Java and Kotlin. Its behaviour must not change: state tracking, the stored state codes, and the message broadcasts.

Today the repository keeps its state and buffer stores as `DataStoreCollector`, sends intents through a `LocalBroadcaster`, and declares its keys as `PreferencesKey` objects. It creates the "dorretro" store with `BaseMessage.createDataStore`. `createStateFlow` assembles a `LatestTransformFlow` by hand. It takes a flow built from `ConnectionFlowBlock`, a `SessionStateCollector` block, `AppDispatchers.IO`, capacity -2 and `BufferOverflow.SUSPEND`. `sendMessage` reads the current state through `ColorListReader.runBlocking`. `setState` records the connected flag, maps the enum to a code, writes `PREF_DORRETRO_STATE`, and then calls `DataStores.updateData` with a `DorretroStatusCollector`. It returns the suspension marker if the update suspends.

The trouble is that none of these types are the ones the holder and the other callers deal in. The holder has to obtain a `DataStore<Preferences>` from a property delegate and a typed tacho status store for the buffer. It has to hand over a `LocalBroadcastManager`. Kotlin callers look for a static `getInstance`, which the class lacks. `DeviceServiceAction` calls `repositoryHolder.get(context)`, but the holder only offers `getRepository`.

I will retype the fields and the constructor to `DataStore<Preferences>`, `DataStore<ValrotixStatus>` and `LocalBroadcastManager`. The two keys become `PreferencesKeys.intKey`. The store delegate becomes `preferencesDataStore("dorretro", …)` with no corruption handler and no migrations, and its scope runs on the IO dispatcher with a `SupervisorJob`. I am not going to rebuild the latest-transform flow in Java with buffer constants and overflow flags. That wiring leans on internal flow classes and is easy to get wrong. Instead `createStateFlow` hands the context and the state store to a small Kotlin helper. Writing the helper with ordinary flow operators keeps the same contract. While Bluetooth is on, it emits the state stored by `setState`; otherwise it emits BLUETOOTH_TURNED_OFF. Collection runs on IO, and a newer Bluetooth state cancels the collection of the older one. I will also add static `getInstance` and `getRepository`, both forwarding to the holder, so both names work.

`sendMessage` keeps its blocking read but uses `BuildersKt.runBlocking` on `Dispatchers.getIO()`. It passes a lambda that drives `SessionFlowCollect.invokeSuspend`, and that class's constructor drops its continuation argument. `SessionFlowCollect` itself probably needs a look to make sure it still reads the current state correctly when driven this way. The blocking call still must not run on the main thread. The broadcast becomes `sendBroadcast`. Its action and extras stay as they are, and so does the `sendWhenOffline` bypass. `setState` switches to `PreferencesKt.edit` and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The date formatter becomes Joda's `DateTimeFormatter`. The ordinal-to-code switch stays as it is.

Other files need to follow. `DorretroStatusCollector` becomes a real `SuspendLambda` writing `Preferences.Key<Integer>`. The holder uses `PropertyReference1Impl`, `Intrinsics` and the tacho status store getter. `DeviceServiceAction` calls `getRepository`.

A test should cover `sendMessage`. With the state disconnected and `sendWhenOffline` false, it must return false and send nothing. When connected, or when forced, it must broadcast the write action with the message and format extras. For `setState`, the test should check that the connected flag follows `state.active` and that the code lands under `statusKey` and in `PREF_DORRETRO_STATE`. For `createStateFlow`, it should check that BLUETOOTH_TURNED_OFF is emitted while Bluetooth is off and that the stored state comes through while it is on. Finally, `getInstance` and `getRepository` should return the same instance.